When several threads in the same process write to the log at once, logging fails intermittently. debug, info, data, sql and exception_logout all write to the same action log, and a concurrent call can fail as it tries to lock a file another thread already has locked. Separately, if outlog fails partway through for any reason other than an IOException, the log file is left open and locked, and later writes to it can get stuck or fail. Concurrent logging should simply queue up and succeed, and a failed outlog call must never leave its file locked.

Each of debug, info, data, sql and exception_logout checks action_flg against its level. It then opens a fresh FileOutputStream on a_log_path in append mode, takes its FileChannel and calls channel.lock() before writing. That lock is meant to coordinate separate processes. Inside one JVM, though, FileChannel locks cannot overlap: if a second thread asks to lock a region of the same file while the first still holds it, lock() throws OverlappingFileLockException instead of waiting. That is a runtime exception, not an IOException, so whatever catch these methods have probably does not absorb it as a harmless I/O hiccup. The log line is lost or the exception escapes to the caller.

The fix is to make threads in this JVM take turns before they ever reach channel.lock(). I want the monitor to be per path, not per object. Marking the methods synchronized would only order calls on one LogFileOutput instance, and separate instances pointing at the same file would still collide. A single static lock would needlessly order writes to unrelated files. Synchronizing on a_log_path.intern() gives one canonical object per distinct path string across the JVM, which is exactly the unit the file lock works on. I can attach it straight to each level check, as "if (...) synchronized (...) { ... }", so the existing block bodies stay put. The catch-all side effect of an interned string is that any other code synchronizing on the same literal would share the monitor. That seems acceptable for a log path, and I'll note the reason next to the code.

outlog has its own problem. output is declared inside the try, and both output.close() and channel.close() run only on the normal path at the end. The catch handles only IOException. If anything else is thrown between creating the stream and those closes, the stream is never closed, so the lock stays held until the object is finalized. To fix this I move the declaration of output above the try, initialise it to null, and close it in a finally when it is non-null. Closing the stream also releases the channel and its lock. A second close after the normal-path close does nothing, so the happy path is not disturbed. The close in finally can itself throw an IOException, but outlog already declares throws Exception.

The bodies of the five level methods contain more than the lines I'm changing, so I still need to check how they close their streams on failure. If one of them can throw between lock() and close, the monitor is released but the file lock is not. The next caller would then hit the same overlapping-lock error. They may need the same finally treatment as outlog.

A test should start several threads that call info (and mix in debug or sql) on the same path at the same time. It should assert that no OverlappingFileLockException escapes and that every expected line appears in the file. Another test should force a non-IO exception inside outlog, then call outlog again for the same filename and confirm it can lock and append.